The border drawing code in BorderPainter casts the result of each transformer.transform(...) call to Point before building a Line. The casts are noise and make the drawing calls harder to read. The border painting should read cleanly without explicit casts, while still drawing the same horizontal and vertical border lines.

When BorderPainter draws horizontal borders, it builds a Line from two points. Each point sits at bounds.getLeft() plus a prefixWidths offset for the start and end of the border's range, at height y. Vertical borders work the same way using prefixHeights. Every endpoint goes through transformer.transform(new Point(...)) and is then cast with (Point). The cast only compiles without complaint if transform returns something wider than Point, or if the cast is redundant. Since no other file changes alongside this one, the transformer's transform probably already returns Point, which would make the casts pointless clutter.

I am dropping the four casts and changing nothing else. The Line construction, the coordinates, the strokes and toAwt() all stay the same. Before doing this I need to confirm the declared return type of transform, since removing the casts would not compile if it returns a supertype. No behaviour changes, so the only test needed is that border rendering produces the same line endpoints as before. An existing rendering test is probably enough to show that.